The non-heap memory panel still uses the old chart style enum from the deadlock UI package, and it reads pool values through the old per-pool accessor on the profile. The chart series and snapshot API have moved to a single telemetry-value lookup and a shared series style type, which the CPU and process memory views are being moved to as well. This panel should follow, so that its form values and its chart curves read the same telemetry columns the same way and the code builds against the reworked chart package.

Right now NonHeapMemoryPanel formats the "allocated" and "used" values by calling getPoolValue on the profile, passing the selected pool's getLevel or getCount, and scaling by 1024L. The chart series for each pool are built as TableSeries with LineStyle.ADDITIVE_LINE for the stacked used lines, and LineStyle.DOMINATING_LINE for the single allocated line of the selected pool, drawn in the last palette colour. The series classes now live in com.alvero.chart.series, and TableSeries takes a SeriesStyle. Its valueAt goes through database.getTelemetryValue, where a negated string id selects an extension key. Pool ids from MemoryPoolInfo are exactly such negated string ids for the used and committed telemetry keys. So the form rows must use getTelemetryValue too. Otherwise the text under the cursor could disagree with the curve it labels.

The change here is narrow. I swap the LineStyle import for SeriesStyle and keep the same constants, ADDITIVE_LINE and DOMINATING_LINE. I replace getPoolValue with getTelemetryValue, keeping the same arguments and the 1024L factor. I could keep a pool-specific accessor as a thin wrapper, but the other views are dropping their old accessors (getTableValue) for the one telemetry call. A single path is what keeps the column semantics in one place. The null checks and the stacking order stay as they are.

Other panels (CPU, process memory) are moving in step. Whatever still references the old deadlock chart enum probably needs a look too. For tests, I want to check that formatUsed and formatAllocated at a given index equal the matching TableSeries valueAt for the same pool and column. That should hold for both built-in and negated extension ids, with the kilobyte-to-byte scaling done in long arithmetic.